The drag-and-drop write-back test does not exercise the running designer. It builds a standalone phone panel on a temporary copy of main.lua and waits a fixed second for the code generator to initialise. It is also full of debugging leftovers: stderr prints, extra broadcast listeners and reflection into a private field. It never checks that the dropped view shows up in the component tree. I want the test to run the whole flow in the running tool: drop, insert, select, tree, rewrite and reload. It must leave the tool's main.lua as it found it, so it is trustworthy.

Today `dropInsertsSelectsAndRewritesTheLayout` takes a `@TempDir` and copies `/main.lua` from the classpath into it. It then builds its own `PhonePanel` on the EDT, points it at that file and force-reloads it. It also registers listeners that only print `DBG` lines, reads `isInitCodeGenerator` by reflection and sleeps 1000 ms, because `CodeGenerator.init` reads the table off the EDT. So the test proves a private panel works, after a timing guess, and never looks at the designer the user actually sees. The leftover prints and reflection suggest someone was chasing why the private panel was not ready, which is a sign this setup is the wrong place to test.

I'd rather lean on the application that `DesignerTestApp.context()` and `ApplicationContextTest` already stand up. The window comes from `ApplicationContextTest.frame()`, and the layout file is the one the tool has open, `CurrentPathUtils.getCopySourceFile("main.lua")`. With that, the separate `PhonePanel`, its build, `setFilePath`, `forceReload` and `destroy` all go. So do the reflection and the fixed sleep, and the `PhonePanel`, `InputStream` and `TempDir` imports with them. `window()` no longer takes a panel and just finds the first `LuaWindow` under the frame. The component walk that finds the `VStack` target reads live Swing state, so it runs on the EDT through a small `onEdtGet` wrapper over `ApplicationContextTest.onEdt`.

The drop itself stays as it is. It builds a `UserTransferable` for the `Label` holder and calls `DropTargetHandler.drop` with a `DropTargetDropEvent`, which is the path a mouse drag from the palette ends in. The existing checks also stay: the new child sits at the old child count, it is a `Label`, and it is the last payload of `BC_PHONE_TOUCH_CLICK`, so it is selected. On top of that I want the component tree checked. I take the first `JTree` in the frame and expect its row count to be the view count measured before the drop plus two, meaning the window row and the new label. That pins the tree to the phone's contents rather than just to "something changed".

For the reload I stop calling a panel method. Instead I send `BC_PHOTO_PANEL_REFRESH` and wait with `ApplicationContextTest.waitFor` until the window's view count matches the edited one. Only then do I compare the class-name lists. After that I want a short pause before comparing the `LuaParser` table string of the rewritten text with what is on disk. The pause probably gives any write the reload triggers time to land, so the check catches a reload that rewrites the file differently. I'll keep it short and note it as a settle, not a readiness wait.

The risk here is that the test now edits a file the tool and possibly later tests share. The `finally` block therefore has to write `original` back to the layout path in UTF-8 and send another `BC_PHOTO_PANEL_REFRESH`, so the phone returns to its starting state. It also still unregisters the click receiver. Any failure midway, such as no `VStack`, a timeout in `waitForChange` or a tree mismatch, must still reach that restore. I also need `views` captured before the drop, or the plus-two would count the label twice.

The test should pin down that the drop inserts and selects the label. It should also show that the tree grows to match, that main.lua becomes a `return {` layout table, that refreshing rebuilds the same views, and that the file is unchanged by the reload. I'll update the class comment to say this runs in the tool and covers the tree.